When a driver's app is not in front, pushes that should open the booking screen or raise an alert are instead broadcast, and nothing listens for them. On current Android versions the check for "is another app in front?" almost always answers no, so the app behaves as if it were always visible. The background check should give the right answer on current devices, including when the push itself has just started the app's process. The in-app broadcasts that carry push data should go only to this app's own receivers.

Today isApplicationSentToBackground asks ActivityManager.getRunningTasks(1) for the top task and returns true only if that task's top activity belongs to another package. On recent Android, getRunningTasks only returns the caller's own tasks. The top activity is then always ours, or the list is empty, and the method returns false. The callers take the else branch and send the "com.driver.push" broadcast, or one of the other home intents, even when the driver is in another app or the screen is off. The existing doc comment says outright that an empty task list counts as "in front".

I'll ask about our own process instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process, and I return true whenever its importance is anything other than IMPORTANCE_FOREGROUND. This also covers the case where the FCM message started the process cold: there is no visible activity, so the importance is not foreground and the push is treated as background. That is the behaviour we want. I'm not using a list of running processes or a lifecycle counter, because this one call needs no bookkeeping and it answers exactly the question we have. The List and ComponentName imports can then go, and the doc comment needs rewriting to match.

While I'm in this file, each sendBroadcast of a home intent gets setPackage(getPackageName()). That makes these broadcasts explicit to our own package. Receivers elsewhere in the app should still get them, but whether each one is registered in a way that accepts a package-scoped intent still needs a look.

The test helper otherAppInFront currently fakes a foreign top task through the ActivityManager shadow. With the new check that would do nothing. It should instead register a process with our own pid and a non-foreground importance such as IMPORTANCE_CACHED. The tests should pin down two things: with that process state a push takes the background path, and without it the foreground path still broadcasts. I also want an assertion that a cold-start push is not mistaken for foreground. How the shadow's getMyMemoryState picks the matching entry, probably by pid, is worth confirming.